The tracks provider builds its cursor column-index helper through the unqualified name GeoDataColumns. That name is unclear now that other files are changing. Track locations should keep loading from the database in the same chained order, without ambiguity about which column mapping is used.

When DbTracksProvider loads a track's locations, it sorts the cursor rows by their previous_id chain using sortByParent. It then builds a GeoDataColumns from the cursor and passes that to CommonUtils.readLocation for each row. The unqualified GeoDataColumns is probably being relocated to, or made to clash with, the one in app.db.tracks by the accompanying changes. This file also imports several locus.api geoData types, so leaving the bare name risks it resolving to the wrong class or not compiling.

I'll import app.db.tracks.GeoDataColumns under the alias LocationColumnIndex and construct that. A fully qualified name at the call site would also work, but the alias keeps the loop readable and makes the intent clear: this is a column-index lookup, not a geodata object. The rest of the loop, including the moveToPosition(ref.dbId) calls and the readLocation usage, stays the same. I still need to check that CommonUtils.readLocation's parameter type matches the aliased class. A test should load a multi-location track and confirm that the locations come back in parent-chain order with their fields intact.